The GraphQL selection definitions, including the input field selections, build their fields through short, unclear names such as c5.l_2, c5.l_2.a_2 with methods c() and d(), and c5.v_2. A reader cannot tell that these are Apollo's compiled field, builder and custom scalar types. I want these classes written against the Apollo API's own type and method names, with the fields, their order and their types left exactly as they are, so the code is readable and easier to maintain.

Right now the static initializer builds the label's nested selection as a single value field typed by StringScalarType, stored in a variable of type c5.v_2. It then builds six fields through c5.l_2.a_2: label (LocalizedStringType, with the nested list attached through d(...)), validationPattern, masked, minLength, maxLength and value. Each one is finished with c(). From how they are used, a_2 is probably CompiledField.Builder, c() is build(), d(...) is selections(...) and v_2 is CustomScalarType. In the sibling selection classes, c5.n_2.b(...) wraps a type the way a CompiledNotNullType does. This file has no non-null wrapping, so only the builder, the field array and the scalar type need new names here. I use fully qualified com.apollographql.apollo3.api names instead of adding imports. That keeps the edit inside the initializer and is probably also what the other selection classes are getting, so they will read the same way.

The edge cases are about behaviour staying the same. value still appears twice, once nested under label and once as a top-level field. minLength and maxLength stay plain IntScalarType selections. The field order stays as it is. I also still need to check the helpers the other classes use, such as NestedFieldSelections.nestedSelections, and any leftover c5 references across the project. A test should check that the selections list holds the same six field names in the same order with the same types, and that label carries exactly one nested value selection.